The guardian laser renderer is hard to read and easy to break because many of its local names say the wrong thing. The interpolated beam angles are called "pre" values. The texture coordinates in the flat-quad and beam helpers have u and v swapped in their names. The quad helper's parameters are named after x, y and z offsets that do not match their roles. Temporaries have names like xx and quaternion1. I want names that match what each value actually holds. Rendering must stay exactly the same: same beam angles, same texture frames, same quad geometry.

The render method interpolates the laser's yaw and pitch with the partial tick. It stores the results in locals named preYaw and prePitch, which look like the entity's own preYaw and prePitch fields. Those locals are the current interpolated beam angles. They are converted from radians to degrees and passed to renderBeam. I will call them beamYaw and beamPitch so nobody mistakes them for the previous-tick values.

The texture helpers are the worse problem. In renderFlatQuad, the value 0.0625 × animFrame is the horizontal start, but it is stored in v0. The constant 0 is the vertical start, stored in v1. The horizontal end is stored in u0 and the vertical end in u1. The call then passes them as v0, v1, u1, u0, in the order that drawVertex's (u0, v0, v1, u1) parameters expect, so the output is right. But anyone reading the locals against the comment ("frame 3 gives u 0.1875 to 0.25") has to unscramble them. drawBeam has the same swap. Its v0 is the u start of 0, and its v1 is the v start, 0.5 + 0.03125 × animFrame. I will rename the locals so that u0, v0, u1 and v1 mean what they say, and pass them in natural order. The values that reach each drawVertex parameter must not change. For the flat quad that is u0 = 0.0625·frame, v0 = 0, v1 = 0.5, u1 = u0 + 0.0625. For the beam it is u0 = 0, v0 = 0.5 + 0.03125·frame, v1 = v0 + 0.03125, u1 = 0.078125.

The ten-parameter drawVertex overload takes yOf, xOf and zOf. These are the top y, the half-width in x, and the bottom y, which its own doc comment already describes. The zOf name is especially misleading, because every vertex is emitted at z = 0. I will rename them to yTop, halfWidth and yBottom and update the doc comment to match. I could reorder the parameters more naturally, but that touches every caller for no gain and makes a mistake more likely. I am keeping the parameter order, including the odd u0, v0, v1, u1 sequence, and changing only the names. The per-vertex overload gets plain x, y and z instead of reused offset names.

The smaller temporaries are renamed for the same reason. size0 becomes shiftedSize, since it is the size plus the (animFrame % 4)·0.2 growth when shifting. quaternion1 becomes faceRotation, since it turns the second end quad onto the struck face. The switch result xx becomes planeYaw, since it is the Y-axis rotation for each beam plane, derived from the camera value read on each pass.

Since this is purely a rename, the main risk is a transposition in the texture arguments, which would shift which atlas cell a frame samples without any compile error. I will check each call site against the parameter order. Nothing outside this file should need changes, because only private methods and locals are touched. Related renames, such as branked to baked in the dog shoulder layer, are happening elsewhere in the same spirit.

A useful test renders with a recording VertexConsumer and asserts the exact positions and UVs emitted. A flat quad at frame 3 should span u 0.1875 to 0.25 and v 0 to 0.5, with the shifted size growing by (frame % 4)·0.2. A beam at frame 2 should span v 0.5625 to 0.59375 and u 0 to 0.078125, with y running from 0 to the hit length. The beam angles should equal the interpolated radians times 180/π. Every result should match what the renderer produces today.